The report-screen test sets up its own users and login by hand. It builds phone numbers from fixed prefixes plus a four-digit slice of System.nanoTime, writes a Login record directly and calls UserManager.initData. It also has a private RecyclerView helper that measures with zero specs before clicking a row. A new community test needs the same user, login and row-click setup. That setup should live in one shared place, so each test does not copy it and any fix to it reaches every test.

Right now JuBaoActivityTest's @Before creates the reporter and the reported user itself. Each phone number is a "1380000" or "1390000" prefix plus `System.nanoTime() % 10000`, padded to four digits, so two users made close together, or in another test class, can probably end up with the same number. It then saves a Login with the uid and token and calls UserManager.initData. Its private `clickRow` extension calls `measure(0, 0)` and then lays out at 1000×2000. A zero measure spec is UNSPECIFIED, so the list's measured size does not match the bounds it is laid out in. That may leave some rows without view holders. The community feed test also needs to create users, log one in and reach rows inside a RecyclerView.

I'm moving all of this into TestServer in lib_base, which both modules' tests can already use. `newUser(nick, password)` returns a token. It takes eight digits from nanoTime and adds a counter that goes up on every call, so two calls in one process get different numbers even within the same nanoTime tick. `login(token)` saves the Login and calls UserManager.initData, as the app does. A top-level `RecyclerView.rowAt(position)` measures with EXACTLY specs and lays out at 1000×4000, then returns the item view. I return the view rather than clicking it, because the community test needs to find child views like the like and follow buttons inside a row.

In this test the reported user is now created before the reporter logs in. That order doesn't matter, since only the reporter's login is stored. The RecyclerView, UserManager and Login imports go away here. The test should still open the report screen through its route, choose reason row 1, tap photo slot 0, and check that the report is stored and the screen closes.